Two sign-up/login tests both send a chat message to a user who is logged out, then log that user back in and check that the message appears. Each test spells out the same steps to build and send that message from the friend's phone, and only the recipient and text differ. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to send an offline text in these tests, with both tests behaving exactly as they do today.

Right now both tests build an ImMsgPack with MainScreenTest.pack(friend, "1", ...), wrapping the text in a {"c": ...} JSON body. Each test then sets the pack's target to the recipient's uid and converts it with ImMsgUtils.toPacket. It sets the packet's target to the uid at the chat.messenger.example domain, takes the friend's connection from Screen.phoneOf, and sends. The first test does this for the second user with "while you were out". The other does it for me with "back again". Later, each test uses the phone variable to disconnect once the message has shown up after login. That is why the helper has to return the still-open connection and must not close it.

I'll pull these six lines into a private static method in the same test class. It takes the friend, the recipient and the text, and returns the XMPPConnection. That keeps each call site to a single line and leaves the existing phone.disconnect() calls where they are. I could also have the helper disconnect after sending, but that would change the order of events. The tests deliberately keep the sender online until the logged-in screen shows the message. The method declares throws Exception, because getString and the sending calls can throw and the test methods already handle that.

One edge case: the text is dropped into the JSON by plain string concatenation, with no escaping. That is the same as today and fine for these fixed phrases, and I'll leave it alone. No other file needs to change. The tests themselves are the check. Both should still wait for and find their text after login, which shows the helper sends to the right uid and JID.